The jeep enemy's balance numbers are written straight into its logic. These are how many hits it takes before it explodes, how its resting gap to the hero shrinks per hit, and how fast its projectile travels. Designers tuning difficulty must hunt through model code to change them. The jeep's tuning should live alongside the other shared game parameters, where it can be adjusted in one place without changing current behaviour.

Right now the jeep's update loop stops it when distance_to_hero drops below 1200 - hits * 500/10. It moves its projectile back by 300 units per second. The hit handler destroys it once hits >= 10. The "10" shows up three times with two meanings: the kill threshold, and the divisor that turns a 500-unit total shrink into 50 per hit. They have to stay in step. If someone raises the hit count but forgets the divisor, the resting gap goes below 750 or the spacing breaks. The same hard-coded pattern sits in the base enemy and in the views' 1152 design height. Those are moving into the shared parameters class as well, so the jeep should follow that convention rather than use a local static field.

I'll import the parameters class and use one hit-count constant for both the threshold and the divisor, plus a jeep projectile speed. The arithmetic is probably integer: hits * 500 is computed first, then divided. With ten hits it gives exactly 50 per hit. Other counts may truncate, which is acceptable. The comments mentioning "ten hits", 50 per hit and 750 now describe the defaults only. A test should confirm that with the default values the tenth hit kills, the resting gap equals 1200 - 50·hits, and the projectile moves 300 units per second.